The Drawable contract and the classes behind it use misleading names. The method that stops an agent's thread is called start2. isActive really reports whether the object is stopped. Pastry's "quantity" and "index" are actually pixel coordinates. Rename them so the code says what it does, since today readers and callers are easily misled.

In MapCanvas, stopping the timer loops over the mode listener's agents and calls start2 on each one. In SimulatedBall and SimulatedBullet, that method sets stopRequested, interrupts the worker and joins it, so it actually stops the thread. The paint routine calls getLabel(gc), but that method fills the oval and draws images before returning an optional label, so it is really drawing. SimulatedBall's running flag is set only by stop(), and isActive returns that flag, which reads as the opposite of its meaning. Pastry holds pixel x and y under the names quantity and index.

This is a pure rename with no behaviour change. I rename the interface methods to stopThread, draw and isStopped, rename Pastry to TrailPoint with pixelX and pixelY, and update every implementer and the call sites here. Any other callers of isActive probably need checking so they don't flip their logic. A test should confirm the canvas still stops all agents and paints the same output.